Several slider and listener classes copy their parameters through casts to the type they already have, such as the age range listener on the discovery screen. This clutters the code and suggests checks that do nothing. The code should read plainly, with no change in behaviour.

The age range change listener casts its `slider` parameter to `RangeSlider` into a local `rangeSlider`, then uses that alias for the null check and for `getValues()`. Since the class implements `RangeSlider.OnChangeListener`, the parameter is probably already declared as a `RangeSlider`. That makes the cast an identity step. Casting null also does not throw, so the cast adds no check before `Intrinsics.checkNotNullParameter`. I drop the alias and use `slider` directly. I could rename the parameter to `rangeSlider`, as fits the price range listener, but keeping `slider` here is the smaller edit. The null-check message stays "rangeSlider".

The same cleanup applies to the no-op touch listeners, the distance listener, the recycler pool and the state readers. Nothing should change in behaviour. A null slider still fails with the same parameter name. The two-thumb requirement on `values.get(1)` and the rounding of the displayed ages stay as they are. A test should pin both: the message text on a null slider, and the labels produced for sample values such as 18.5 and 19.5.